The accessor on BaseApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns and suggests an older getUser exists. The accessor should have a name that plainly says it returns the current user, or null when nobody is logged in. Every caller should read clearly.

BaseApplication.getUser_2 returns userDao.getUser(), the current logged-in user, or null when nobody is logged in. The "_2" suffix is unclear and hides that meaning. In GetMoneyActivity it is called twice while setting the Alipay label in init. It is called again in the btn_money click handler to fetch the user before the withdrawal checks. I want a name that states intent, so I will rename it to getCurrentUser. I won't add a wrapper and keep the old name, because two names for one lookup would keep the confusion.

This is a pure rename, and behaviour must not move. The Is_set_alipay "0" check and the null handling stay as they are. Every caller has to switch at the same time, or the build breaks. That includes ServiceActivity, EasyPresenter, UnBindActivity, SettingActivity, MineActivity, PaySetActivity and AlipayActivity, plus the tests in LocalStoresTest, MarketJobsTest and MoneyTest. The existing LocalStoresTest check already covers this. It asserts null before login, that the latest setUser wins, and that updateUser persists changes. It should pass with only its calls renamed to the new name.